The card info adapter still logs through the old tag-based Logger. Across the app, classes reach for several different logging entry points under different packages. This adapter should log through the shared app-wide logger like everything else, so that logging is consistent and the old Logger dependency can eventually go away.

CardInfoAdapter logs in two places. In the flip listener it calls Logger.forTag(javaClass.simpleName).debug with a "current side %s" format string and newCurrentSide as the argument. In updateCardStatus it logs under the fixed "INFO_ADAPTER" tag, with a message that interpolates currentItem and containerView. Both go through the app.logging.Logger import. The feedback dialog, the card-recovery fragment, the remote-config wrapper and the SafetyNet code are moving to app.core.AppLogger, so this file should move with them.

AppLogger.logDebug takes a tag and a finished message. It probably does no varargs formatting, so for the flip message I build the string myself with "current side %s".format(newCurrentSide). That keeps the output text the same as before. Both tags and the interpolated updateCardStatus message stay as they are. Only the logging calls and the import change; the flip callback, onFlipListener and the bind calls are untouched. The one real check is that nothing else in this file still uses the old Logger, so the import can go. There is no behaviour here worth a unit test beyond the project still compiling.